The start harness configures a simulated host before launching an activity. It adds a back and a front camera, grants the manifest's permissions except those listed in start.deny, and then lets the main looper run so work from the app's threads lands. All of this is buried inside the launcher class, so other Robolectric tests that need the same device cannot reuse it without copying it or depending on the launcher. I want this host setup available to any test, with the launcher's behaviour unchanged, so the launcher and the tests run the app against the same simulated device.

Today `StartApp.start` gets the application and calls two package-private static helpers on the same class. `addCameras` registers ids 0 and 1 with both camera APIs. Id 0 faces back with orientation 90 and id 1 faces front with 270, set through `ShadowCamera` and `shadowOf` on the camera2 `CameraManager`. `grantPermissions` reads the requested permissions from the package info, returns early when there are none or when deny is "all", and grants the rest. After `setup()` it idles the main looper 20 times with a 50 ms sleep between passes, then idles once more before taking the screenshot.

These helpers are what any test touching cameras, permissions or background-thread callbacks needs. Saving images is one probable case, since media store registration now differs from Android 10 on. A test could call `StartApp.addCameras` because it sits in the same package. But that ties ordinary tests to a class that is itself a runnable test with a `@RunWith` annotation and system-property handling. Copying the code would let the devices drift apart. I am moving the three pieces into a small final utility class with a private constructor and public static methods. I keep the camera and permission code as it is, so `StartApp` keeps its behaviour and becomes a thin caller.

The settle loop needs more thought than the other two. As an inline loop it counts iterations, and its `Thread.sleep` forces `throws` on whoever holds it. As a shared helper it should take a duration and be easy to call from any test. I am making it time-based: it idles and sleeps 20 ms repeatedly until the deadline passes, then idles a final time. A do-while guarantees at least one idle even with a tiny or zero duration. `StartApp` passes 1000 ms, which matches the old total wait of about 20 × 50 ms while polling more often. The shorter sleep means posts from the app's threads get picked up sooner within the same budget.

If the sleep is interrupted, I restore the interrupt flag and return instead of rethrowing. That keeps the helper free of checked exceptions and leaves the interruption visible to the caller. The cost is that the last idle is skipped in that case, which seems acceptable for a test harness. `grantPermissions` keeps `throws Exception` because `getPackageInfo` can throw `NameNotFoundException`, and `start` already declares it.

In `StartApp` itself, the imports that only the moved code used go away: `shadowOf`, `Looper`, the camera classes and shadows, `PackageInfo`, `PackageManager` and `Arrays`. The ones the remaining intent-building and screenshot code still uses stay. I also tidy the class comment so the start.deny sentence runs on one line. I still need to check whether anything else in the project refers to `StartApp.addCameras` or `StartApp.grantPermissions`, and repoint those to the new class.

A test should confirm the simulated device exactly: two cameras, with the facings and orientations above, visible through both `Camera.getCameraInfo` and `CameraManager.getCameraCharacteristics`. It should also check the permissions. With an empty deny string every requested permission is granted, a comma list withholds only those permissions, and "all" grants nothing. For settling, a test can post to the main looper from a background thread and check that the runnable has run after the helper returns. A final check is that running `StartApp` still launches the activity and writes its screenshot as before.